Several screens, including the program schedule screen, still build their network requests with the app's own ProductRequest type from the framework package, while the shared common library already offers OurRequest. Two request types doing the same job makes the code harder to maintain. Every screen should use the shared OurRequest, so the app-specific request type can be retired without changing what any screen does.

In this activity, loadPrograms and toggleSubscribe each build a ProductRequest and add a CancellableTask to its tasks list. According to the comments, the load task shows loading while Getting, and when it finishes it hides loading and then rebuilds the pages or shows a hint for the attempts code. The toggle asks for the opposite of the program's current subscription state and changes the local lists only when attempts is 0. ProductRequest probably wraps or extends OurRequest from the common library. The fields these call sites touch (tasks here, callbacks in other screens) and CancellableTask already come from that library, so building an OurRequest directly should behave the same.

I keep the local variable name productRequest so the task bodies stay as they are. I also swap the framework import for the common one. The same swap is needed in every other screen that builds a ProductRequest, such as SettingHelpActivity, RepairRequestActivity, the ObsaLin screens and the third-party search screens. Before removing ProductRequest I still need to check whether it adds any behaviour that callers rely on. A test should confirm that loading programs still shows and hides the loading indicator and handles the attempts code, and that toggling a subscription still updates the lists only on success.